The screenshot capture code creates its bitmap through two nearly identical calls, one sized from the page's decor view and one from the root view, chosen by a ternary. This duplication is easy to let drift apart. The bitmap should be sized from one chosen view, with behaviour unchanged.

When the captured root is a separate window laid over the activity's page, such as a dialog or sheet, the code sets `over`. `over` requires that root differs from the decor view, that the page has a positive width, and that root's layout params are `WindowManager.LayoutParams`. The bitmap then has to cover the whole page, because the page is drawn and dimmed beneath the window. Otherwise it matches root. Right now the ternary repeats the full `Bitmap.createBitmap` call with ARGB_8888 in both branches, and only the width and height source differs.

I plan to pick the sizing view once, as page when `over` and root otherwise, and make a single `createBitmap` call from its width and height. The size, format and `over` condition stay exactly as they are. Only the non-over case relies on the outer check that root has positive dimensions. The over case relies on `page.getWidth() > 0` and does not test page height. A test should confirm that the bitmap size still equals the page size for an overlay window and the root size otherwise.